Two near-identical retry tasks are used for re-sending after a lose-check response during a file push. The BLE notify handler schedules the second variant, and the duplication makes the retry behaviour inconsistent and harder to maintain. Lose-check retries should go through a single task class.

When the handler gets a lose-check reply, it reads an expected index (i14). If fileSliceInfo7.sliceCount is less than or equal to that index, it logs a warning and ignores the reply. Otherwise it schedules a retry on state.handler after 1000 ms using LoseCheckRetryTask2. The file already imports LoseCheckRetryTask as well, so two classes cover the same job. I plan to construct LoseCheckRetryTask with the same (state, i14) arguments and the same delay, and drop the LoseCheckRetryTask2 import. The range check and the 1000 ms delay stay as they are.

Before switching, I need to confirm that LoseCheckRetryTask has a constructor taking (PushFileState, int) and does what the second variant did, probably resending from the expected index. If nothing else uses LoseCheckRetryTask2, it can be deleted, so I should search the project for other references. A test should cover two cases: an in-range expectIndex schedules one retry starting at that index, and an out-of-range index only logs.